The schema registrar for BarrelReloadRequest no longer fits the current SchemaRegistrar contract or the current shape of RTSchemaConstructor, so it probably does not compile or is never called. It should register the entity again with a bundleName attribute that is unique and required and has no cascade delete, so reload requests keep working.

Today BarrelReloadRequestGeneratedRegistrar declares `registerSchema` as a plain public function that takes the builder as a parameter. SchemaRegistrar expects an override of the extension form `SchemaBuilder.registerSchema()`, so this function probably does not implement the interface member. It also builds bundleName's attribute with flag names (isComponent, cardMany, isReverse, isPartOf, isCascadeDelete, hasDefault) that the other registrars no longer use. Those registrars now pass cardinalityMany, ref, indexed, unique, cascadeDelete, cascadeDeleteBy, required and almostUnique.

I will turn the function into the override and bind `val builder = this` at the top. That way the existing RTsuperclass, RTfindAttribute and RTdeclareAttribute calls that pass builder keep working, and I avoid rewriting every call to rely on the receiver the way the DurableEntity registrar does. For bundleName I keep unique = true and make it required. I drop cascade delete, because the attribute is not a ref. Other registrars that still use the old flags need the same update. A test should check that bundleName is registered as unique and required, and that the schema the registrar returns resolves storageKey, uid and bundleName without the non-null assertions throwing.